The config lookup helper casts the results of `getAnnotation` to PRE, TEST and SC even though those calls already return the right type. Compilers and IDEs flag these casts as redundant. Remove the noise so the lookup reads cleanly, with behaviour left exactly as it is.

In ConfigUtil, each environment branch reads the field with `getDeclaredField` and then casts `fields.getAnnotation(PRE.class)`, `TEST.class` or `SC.class` to PRE, TEST or SC. `Field.getAnnotation` is generic in the annotation class it is given, so it already returns that type and each cast is redundant. I am dropping only the casts. The branches, the return values and the `NoSuchFieldException` handling stay as they are. The comments still hold: a field that lacks the matching annotation still makes `pre.value()` throw NullPointerException, and only a missing field returns null. That null-dereference behaviour is out of scope here.

The same kind of cleanup applies to a redundant float cast in the date utility's hour calculation. No caller needs to change because the types are identical. A test should pin down that each environment still returns its annotation's value and that a missing field still yields null.